The view binders for our fragments and activities (ShowFragment, ClubFragment, LiveShowFragment, ChooseCountryActivity, GiftRecordActivity and others) call methods named `a` on the ButterKnife finder and use a `DebouncingClickListener` class. The ButterKnife library the project builds against offers `findRequiredView` and `DebouncingOnClickListener` instead, so these binders do not line up with its API. They should use the library's real names so the project builds and views bind and respond to clicks as before.

Right now each binder, including ShowFragment$$ViewBinder, looks views up with `finder.a(source, id, description)` and attaches `new DebouncingClickListener()` imported from `butterknife.internal`. The ButterKnife version we depend on exposes `findRequiredView` and `DebouncingOnClickListener`. It has no single-letter `a` and no `DebouncingClickListener`, so the binders probably fail to compile against it. The unclear short names are the whole problem; the binding logic itself is fine.

The fix is a rename and nothing more. Each `finder.a(source, ...)` becomes `finder.findRequiredView(source, ...)` with the same source, id and description arguments. The import and each anonymous listener move to `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. ChooseCountryActivity is slightly different: it also passes the already-found view through `finder.a(view, ...)` to assign the field, and that call is really a cast, so it becomes `finder.castView`. I keep the id constants, description strings, field targets and `click`/`onClick` forwarding exactly as they are, including ShowFragment's empty description for `mCtb`. Rewriting binders by hand in some other way would risk changing behaviour. A name-for-name swap keeps it the same.

The same swap has to happen in every binder that uses these names, including ones not listed here, so I still need to search the project for any remaining `finder.a(` or `DebouncingClickListener`. To test, I'd check that the project compiles. I'd also check that each screen's fields, such as `mFab`, `imgSearch` and `viewHead`, are non-null after binding. And I'd check that tapping fab, img_search, img_paihang or img_back reaches the target's click method once per debounced tap.